In the savings hub fragment, the loading overlay (loadingContainer) is shown and hidden by passing the view into a helper that takes the view plus a flag. That ties the animated show/hide to whatever class provides the helper, and it reads differently from the fragment's other view-visibility code, which acts on the view directly. The overlay should be toggled by calling the animated visibility behaviour on the view itself. What the user sees when loading starts and ends must not change.

Today SavingHubFragment calls setVisibleAnimated(binding.loadingContainer, false) when data is shown, when loading is hidden and on a loading error. It calls setVisibleAnimated(binding.loadingContainer, true) when the error banner is closed, on retry and on the balance switch toggle. The helper is probably inherited from BaseHomeFragment or imported. Either way it only works where that helper can be reached, and it reads unlike the direct calls next to it, such as setting fullScreenLoader.visibility. I'll switch all six calls to the receiver form, binding.loadingContainer.setVisibleAnimated(...), with the same boolean each time. I'd rather change every call site than keep a mix of the two forms, so the overlay is handled one way throughout the class.

I still need to check that a View extension with that name and signature exists. If it doesn't, I'll add one. It must animate exactly as the old helper does, including what happens when the view is already in the target state, or the overlay could flicker on repeated hide calls. Those repeats happen, because showLoadingError and hideLoading can both run after displayedChild has already moved. The order of statements in each method stays the same. A test should check that loadingContainer ends up hidden after setData, hideLoading and showLoadingError, and visible after the retry, close-banner and toggle clicks. The new SavingHubComponent interface for injecting the fragment is separate and doesn't affect these calls.